Custom views across the app read their XML attributes through styleable arrays held in a separate hand-kept resource holder rather than the generated R class. This split makes the references inconsistent. RoundRectTextView should read its styleable from the standard R class, like the other widgets.

RoundRectTextView currently passes AppResources.Styleable.RoundRectTextView to obtainStyledAttributes, along with defStyle and defAttrStyle. It then reads the corner radii by position, index 1 for the X radius and 2 for the Y radius, with 0 as the default. Other widgets do the same through AppResources or Resources2. The fix is to point at R.styleable.RoundRectTextView and swap the import from AppResources to R. I will not add more entries to the custom holder: R is the generated source of truth, and the other custom views are moving to it together.

The catch is that attributes are read by index. The positional reads stay as they are, so the R.styleable array must list attributes in the same order the old array did. Otherwise cornerRadiusX and cornerRadiusY would pick up the wrong values without any error. That order still needs a look. A test should inflate the view with distinct X and Y radii and check that each field gets the right one. Once nothing references AppResources any more, it can probably be deleted.